The parser's expression node types have placeholder-style names such as BaseNode2, ConditionalExpression2 and CompositeVisitor2. These names say nothing about what the types represent, which makes parser rules hard to read and maintain. Rename them to descriptive names across the parser without changing any behaviour.

Today every infix rule in the parser takes and returns BaseNode2, and every prefix rule returns it. That includes ConditionalOperatorRule, ArrayIndexRule, the cast rules and the ValueFactory implementations. ScriptParser.parseExpression also returns it. The ternary rule parses the true branch with parseExpression(-1) and expects token 58. It reports a range error and throws CompileException if that token is missing. It then parses the false branch at precedence minus one, so the operator is right-associative, and builds a ConditionalExpression2. None of that logic needs to change. The only problem is the names. I'm renaming BaseNode2 to SyntaxNode, ConditionalExpression2 to ConditionalNode and CompositeVisitor2 to ParsedModule.

This has to be one consistent rename everywhere. Otherwise the rules stop matching ScriptParser's signatures and won't compile. That includes the ValueFactory and CastBase method signatures, the node class declarations themselves and any visitors that reference these types, which I still need to check. Because behaviour stays identical, the existing parser tests should pass unchanged. The ternary test should keep its right-associative nesting and its error on a missing token 58.